On the dashboard, the tiles for morning adhkar, evening adhkar, sleep adhkar, the virtues of dhikr and the tasbih counter do nothing when tapped. Qibla, Quran and Quran audio tiles already work. Each of these five tiles should open its matching screen, so users can reach the dhikr content and the counter straight from the dashboard instead of hunting through other menus.

In onCreate the dashboard wires click listeners for dashboard_qibla, dashboard_quran and dashboard_quran_audio only. The first two start activities with an explicit Intent, and the audio tile starts MyMediaPlayerService. The dhikr and tasbih tiles have no listeners, so taps on them are ignored. The screens they should open already exist: AdkarSabah, AdkarMassaa, AdkarNawm and FadlAdkar in the Dhikr package, and DhikrFragment in the Tasbih package. I'll follow the same one-line pattern: findViewById on each tile id, then a lambda that calls startActivity with a fully qualified explicit Intent. That keeps the style uniform with its neighbours and avoids adding imports or a shared dispatch helper for five simple cases.

Things to check first. The layout must define dashboard_sabah, dashboard_massaa, dashboard_nawm, dashboard_fadl and dashboard_tasbih, or findViewById returns null and onCreate crashes. Each target must be an Activity declared in the manifest. This matters most for DhikrFragment, whose name suggests a Fragment. If it is one, startActivity will fail, and it would need a host activity instead. A test, probably Robolectric or Espresso, should click each tile and assert that the next started Intent points to the expected component class.